The view models, starting with PopControllerViewModelImpl, post their "no network" signal through an event-bus entry point with unclear names, `c.c().f(...)`. Their shared helpers also come from several scattered package paths. This makes the offline broadcast (event code 99) hard to read and maintain. It should go through the standard, readable event-bus call, and the helpers should come from one consistent tools package. Behaviour must not change.

Right now, when the network is unavailable, both request paths in PopControllerViewModelImpl call `callback.onError(Throwable())` and then post `EventMessage<Any?>(99, null)` through `c.c().f(...)`, imported from `h0.a.a.c`. That name says nothing about what it is. I'm assuming it is the default greenrobot bus and its post method, so I'll switch to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Subscribers registered on the default bus should then still get the message, but I still need to confirm that `h0.a.a.c` really is that same bus. The order stays as it is: the view's onError runs first, then the bus post, which is what the existing comment promises. Payload and code 99 stay identical.

BindingModel, CallbackObserver, ResultCallback and EventMessage currently come from `app.tools.mvvm...`, while sibling view models use `app.tools.core` or `app.base.core`. I'll import them from `com.melvitix.tools.base`, `.net` and `.event` so every view model agrees. One catch is that subscribers must now receive `com.melvitix.tools.event.EventMessage`. If any still import an old EventMessage type, they will silently miss event 99. Every subscriber and every other view model has to move in the same sweep. A test should check that the offline branch calls onError and then posts exactly one EventMessage with code 99 on the default bus.